The category screen tests each carry their own private helper for inserting extra categories into the stub backend. The copies differ only in parent and ID base. To use them, each test class has to keep the StubServer that Backend.start() returns and pull in Gson. This duplication will spread as more screens need extra categories. The goal is a single shared way for any test to add a given number of "Extra N" categories under a chosen parent. The existing category tests should keep asserting the same item counts as today.

Right now CategoryFragmentTest and CategoryLevelTwoActivityTest both store the StubServer from Backend.start() in a field. Each also has a private addCategories(count) that builds JsonObjects and appends them to server.store.array("categories"). The fragment test adds main categories with parentId 0 and IDs from 500 + i. The level-two test adds children of Clothing with parentId 1 and IDs from 1000 + i. Apart from those two values, the loops are identical. That repetition is the only reason either class imports JsonObject and StubServer or keeps a server field.

I'll move the loop into Backend as a public static addCategories(parentId, count) that writes to the server Backend already holds; it probably keeps it in a static field. Tests can then call Backend.start() and drop the field. I'd rather not keep each test's own ID base as a second argument. Deriving IDs from the parent, as 1000 * (parentId + 1) + i, keeps the call short, and different parents never collide: main categories start at 1001 and Clothing's children at 2001. Those values are larger than the old ones. I still need to check that no seeded category or route uses IDs in those ranges, and that nothing asserts the old IDs. Calling it twice for the same parent in one test would repeat IDs. The current callers don't do that, since the level-two test adds 10 in one test and 1 in another.

The call sites become Backend.addCategories(0, 30) in the fragment tests and Backend.addCategories(1, 10) and (1, 1) in the level-two tests. The tests should still see the same totals, for example the 34 items in the refreshed category tab: the four seeded plus thirty extras. That confirms the shared helper inserts as many categories as the private ones did.